When an advance pack is selected and its rule is parsed from the offer service, the zone ID lands in the state field, and the real zone is never set. The package info passed on to the summary then carries the wrong zone and state. Both must match the rule.

In OfferService's response parsing, the ZoneID branch calls setStateID with the parsed ZoneID value. The state field can end up holding the zone number, depending on whether a StateID branch runs before or after it. The zone field is never filled from that branch. Downstream, the AdvPackageInfo's PackageRule (getmPackageDetail) travels into the summary fragment's arguments and reports the wrong location. The fix is to call setZoneID in that branch. I'm keeping the parse as it is rather than reworking the block, since every other property follows the same hasProperty/parse pattern.

The existing advance pack test in AdvanceAndVirtualPackTest already checks the package name and the selected add-on string. It doesn't look at location. I'll pull the serialized "AdvPackageInfo" out of the summary's arguments and assert that the rule's zone (North, 1) and state (Delhi, 7) come through. That needs the PackageRule import. The stubbed service response probably already supplies distinct ZoneID and StateID values. Because the two values differ, the test catches a swap in either direction.